The signature capture remote wrapper keeps every registered listener wrapper in one shared table, keyed by the remote listener object. If a single client object implements more than one of the data, direct IO and error listener interfaces and registers for several event kinds, the later registration overwrites the earlier entry. Removing one kind of listener then hands the wrong wrapper type back to the control, and the others can never be unregistered. Registering the same listener twice also leaves an orphaned wrapper attached that keeps firing events. Each listener kind should be added and removed independently and cleanly.

Right now addDataListener, addDirectIOListener and addErrorListener all put their wrapper into the single listeners Hashtable, keyed by the incoming remote listener. The remove methods cast whatever comes back out. If one object is passed as both an IDataListenerEx and an IErrorListenerEx, the second put replaces the first wrapper. The DataListener wrapper stays attached to helper with nothing tracking it. A later removeDataListener would then try to cast an ErrorListener wrapper to DataListener and probably fail with a ClassCastException. Separately, calling add twice with the same listener replaces the stored wrapper without detaching the earlier one from helper. Events then reach the client twice, and the first wrapper can never be removed.

The fix I want is one table per listener kind. I add directIOListeners and errorListeners next to the existing listeners, which I keep for data listeners since it is the name the remove path already uses. This is simpler than changing the key into a composite of type and listener. In each add method I use the previous value that Hashtable.put returns: if there was an old wrapper, I remove it from helper before adding the new one. A repeated registration then replaces the old one instead of stacking on top of it. removeDirectIOListener and removeErrorListener need to read from their own tables. removeDataListener already reads from listeners, which stays correct. I should still check whether other methods in the class, for example a shutdown or dead-handling path, iterate over listeners and would now need to cover the new tables too.

One edge case is removing a listener that was never added. remove returns null and null is handed to helper. That behaviour is the same as before, so I leave it alone. Tests should register one object that implements all three interfaces for all kinds, remove each kind in turn and check that no exception occurs and the right wrapper is detached. They should also check that adding the same listener twice leaves exactly one wrapper registered on helper.